Reading STIX JSON that references a custom "x-" object by id currently fails. An example is a report whose object_refs points at "x-acme-widget--…". The reader throws "No class for the STIX type". Such references should be read as unhydrated custom objects so they round-trip.

DehydratedObjects turns an id like "identity--<uuid>" into a placeholder of the matching class, holding only type and id with hydrated set to false. It does this with a switch over the known type names. Any other type falls into the default branch and throws IllegalArgumentException. Now that there is a CustomObject class for arbitrary "x-" types, a reference to one should become a dehydrated CustomObject instead. The switch cannot enumerate these types, so I check the prefix in the default branch. That keeps the error for unknown types that do not start with "x-".

The existing expected.isInstance check after the switch still applies. So a custom ref in a slot typed for something narrower still probably fails there, which is right. Building with hydrated(false) must not trip the StartsWith validation. I should confirm that CustomObject only validates hydrated instances. The test should round-trip a Report whose object ref is a custom widget. The ref it reads back should be a CustomObject with the right id and getHydrated() false.